Award dialogs such as the score bonus in ScoreAwardAction still refer to the old class names for the game canvas and the choice dialog. The rest of the codebase now uses the renamed classes, so these call sites need updating or the build breaks.

Today ScoreAwardAction.apply adds the points to score slot 0 and refreshes owner3. It then builds the message with Game.format, replacing "(v)" in text 2013 with the point count, and opens a Dialog with a single button (text 3). The project is moving to consistent names: Game becomes GameCanvas, Dialog becomes ChoiceDialog, GameContext becomes ScreenContext, and OptionMenu becomes ListMenu. TimeAwardAction, ProfileMenu, ResumeAction and RetryListener are being updated the same way, so this file has to follow.

I only change the two references and keep every argument as it is: the same text ids, the constructor flags (0, true, 1, 0, -1, true), and show(null, null) followed by open(). The refresh still runs before the dialog opens. Other users of Game, Dialog or Settings across the project still need a look. A build with no unresolved symbols is the main check. A test should confirm that the bonus still updates score slot 0 and that the formatted text still has the points substituted.